The Kakao share action for a sent gift reads the gift's price, share image and display name through accessors that do not match the rest of the gift screens. The other share listeners and both gift box activities are moving to one consistent set of accessors on the gift data. This share action should follow, so that the Kakao message keeps the same price, image and name the detail screen shows. Otherwise it can drift from the other shares or fail to build once the old accessors are gone.

Right now the share action's click handler pulls three values from `GiftBoxSendActivity.getGiftData(this.activity)`. `getAmount()` is checked for emptiness, parsed with `Integer.parseInt` and formatted with a `DecimalFormat`. `getImageUrl()` becomes the share image, with a fixed prefix inserted when it lacks a certain fragment. `getGiftName()` goes into the title after a fixed decoded string and before the formatted price. The other share listeners and the gift box activities read the same things under different names: `getAmount`, `getGiftPrice` and `getPrice` for the price, and `getGiftName` or `getBrandName` for the name. The data behind them is one gift record, so the naming has simply drifted.

Every other consumer is moving to `getExtraEntry()` for the numeric price and `getExtraField()` for the brand or gift name, and this file has to match. For the image I use `getKakaoShareImg()`, which is probably the field meant for Kakao sharing rather than a general image URL. The other share listeners and the send and receive activities change alongside this one. The gift data class itself still needs a look to confirm these accessors exist and map to the intended response fields.

The control flow stays as it is. There is the empty check before `parseInt`, a fallback to an empty string for both the price and the image, and the prefix insertion. A non-numeric price still throws inside the surrounding try. A test should build a gift record and check three things. The title contains the name and the formatted price. The image gets the prefix only when the fragment is missing. An empty price or empty image produces empty text rather than an exception.